In the device list adapters, a row whose alarm status is outside 1 to 5 sets no status text or background. A reused row can then still show the old label, such as "正常" or "错误", from another device. Such rows should show an empty status with no background.

In ChildProjectDeviceAdapter's convert, the status view is set through an if/else-if chain on item.deviceAlarmStatus. Code 1 gets zhen_chang with device_yes_shape, code 5 gets cuo_wu with device_no_shape, and the codes in between get their own labels. No branch covers any other value. BaseQuickAdapter reuses holders, so an unexpected status leaves whatever the holder last showed. The visibility toggle above decides whether the view is hidden, not what it says, so a visible view can still show a label from another device.

I am adding a final else that sets the text to "" and the background resource to 0. That resets the view on every bind whose status is outside 1 to 5 without touching the mapping for 1 to 5. I prefer this to resetting before the chain because it keeps each branch self-contained. The same gap exists in ChildDeviceAdapter and in the other ChildProjectDeviceAdapter, so those get the same branch and similar comment wording. A test should bind a code-5 item and then an unknown code such as 0 or 6 to the same holder, and check that the text is empty and there is no background.